When a video list fragment's layout lacks the rv_video list, the failure shows up later as a vague null error, far from the cause. The lookup should fail right away and clearly when the list is missing, so a broken layout is easy to trace.

In BaseVideoListFragment.initView, I fetch the RecyclerView with binding.root.findViewById for R.id.rv_video and then set its layoutManager and a BaseQuickAdapter built from itemLayout and videos. findViewById hands back a platform type, so Kotlin lets me use the result as if it were non-null. If a subclass's binding has no rv_video, the first use crashes with a null error that does not say the lookup is what failed. The new tests probably open these pages through the app's launcher, so a missing view should fail plainly.

I make the assertion explicit with !! at the lookup. That is smaller than a null check with a custom message, and it leaves the layout setup and click handling as they are. Subclasses keep supplying their own binding and item layout. A test should open a video list page and check that the list shows the given videos.